Linking a vHandicap account by phone number currently skips verification of the number. After the user enters a phone number and taps the contact button, the app goes straight to the account-confirmation screen. The code that was sent to the phone is never entered. The user should have to type that code before the account is shown and the link is recorded. The server should not treat the account as linked until then.

Today, when the OTP request succeeds, ConfirmPhoneNumberActivity's AsynGetVhandicapOTP opens ConfirmVHandicapActivity directly. It passes the returned data under KEY_CONFIRM. Whatever code the server sent to the phone never has to be entered. I am sending the flow through ConfirmOtpActivity instead and giving it the country code, the number as typed, the phone with spaces stripped, and the country. I pass those values rather than the returned data because the account to confirm should come from LoginWithOTP once the code is accepted. ConfirmOtpActivity then opens ConfirmVHandicapActivity itself. That screen's handling of this case probably still needs checking, since it is used elsewhere too.

The test helper linkAccount in VHandicapSyncTest has to follow the new step. After the contact button, the next activity must be ConfirmOtpActivity. At that point HDCMobileService's getonfirmVHandicapUser() must still report 0, which pins down that nothing is linked before the code is entered. The test then types the backend's last OTP for the PHONE extra into txt_pin_entry and expects ConfirmVHandicapActivity, with the ID ending in the number minus its leading digit, as before. The J125 description gains the OTP step.